The unhide destination field in the image folders screen is named as if it pointed into the vault. It actually holds where an unhidden folder's files get restored: the external root plus the folder name, a DirChooser pick, or whatever the dialog field holds. The misleading name makes the unhide flow hard to follow and invites misuse. Rename it to say what it holds, with no change in behaviour.

Today ImageFoldersActivity has a public field vaultPath. It starts as folderHelper.getExternalRoot(). ImageFolderAdapter's showUnhideDialog resets it to the external root plus "/" and the folder name, the DirChooser listener overwrites it with any non-empty pick, and the positive button sets it to the EditText text. moveFolderToVault then builds the output directory from it and moves the files there without the ".lock" suffix. So the value is always the unhide target, never the vault. I'm renaming it to unhidePath and updating the comment on moveFolderToVault to match. I considered renaming moveFolderToVault too, but that widens the change, so I'm leaving that method name alone.

Because the field is public and the adapter reaches into it directly, every use in ImageFolderAdapter has to change in the same step, including its comments. Anything else in the project that touches activity.vaultPath probably needs a search, since a missed use won't compile. While in the adapter I'm also renaming the local newFile to folder, and the nearby renames in the other activities are equally cosmetic. No test should see a difference: unhiding to the default path, to a chosen folder, or to an edited field should restore the same files to the same place, and an empty folder should still just show "Folder is empty".